A lock's record list, opened from the lock's settings screen, needs to show what the lock actually reported. Each day should get its own header, newest day first. Under it, each record should show its month-day, the lock name with the event text, and an icon that tells a successful open or close apart from a failure such as a low-battery warning. Today we only know that some rows appear; nothing guarantees the grouping, dates or outcome icons are right. Separately, a temporary user's detail should show the grant's hours and minutes, not just the dates.

The current test in MessagesTest only proves that rows exist. It sets BaseActivity.deviceCode, starts LockRecordAC directly with a lock_name extra, and waits until the adapter holds exactly 3 items. Then it checks that tv_date reads "全部". The events it reports are one opening, posted through user/saveLockTime with status "1" and a fixed time of 2026-01-01 08:00:00, and a low battery. A count of 3 says nothing about which row is a day header and which is a record. It also says nothing about what day or text a row carries or which icon it shows. Its name claims the records come "from its settings", yet it never touches the settings screen.

I want the test to follow the user's real path. I'll build LockSetAC with the extras the settings screen needs: lock_name, device_code, device_model, firmware_version, code and company_code. Then I click R.id.re_op and start LockRecordAC from the intent that settings actually fires. That way, if settings stops passing something the record screen relies on, the test breaks. Setting BaseActivity.deviceCode stays, because the record screen probably still reads it.

The data has to span two days, so grouping is visible. In lockReports, I'll report a closing (status "0") at a fixed past time on 2025-06-30. I'll report an opening (status "1") at the current time, formatted the way the lock screen sends it. The existing deviceDataReport with electricityRatio "10" still supplies a low-battery entry. A fixed future date, as before, would look like a record from a day that hasn't happened, and ordering against it is meaningless. Using now() for the opening also pins that a fresh opening lands under today's header.

Checking row contents raises one difficulty. Robolectric probably won't lay out RecyclerView children reliably, so I won't read list children. Instead I'll call createViewHolder and bindViewHolder on the adapter for each position, using its view type. A row that has a log_yes_no ImageView is a record; one without is a day header. For every row I read tv_lock_time. For records I also read tv_lock_user and compare the drawable's created-from resource id against R.mipmap.log_yes, recording "ok" or "failed".

I'll join everything into one string and assert the whole sequence. First comes today's header. Under it comes the low-battery text "Front door电量低（10%），请及时更换电池", marked failed, then "Front door已开锁", marked ok. Then comes the 2025-06-30 header and "Front door已关锁", marked ok. Headers show the full date, and records show only month-day. One edge case is a run that straddles midnight: the opening's date and today's date could differ. That is a small risk I accept. The test also relies on the default time zone being the same for now() and for whatever the app uses to format. I keep the "全部" check on tv_date.

The production side probably needs a look to make this hold. The records adapter or LockRecordAC must group by day in the right order and choose the icon from the reported outcome. LockSetAC must pass the lock through to the record screen. Related to this, the temporary-user detail should show times to the minute. LockSession gains a grant overload that takes a begin time, so LockUsersTest can grant two temporary windows with non-midnight times. That test checks tv_master_jurisdiction reads "临时:" plus the first 16 characters of the begin time, "至", and the first 16 of the end time.